Deleting a photo from the photo wall in the picture viewer sends the photo's picture key as the second identifier. The delete request should identify the photo by its ID and creation time, so the right wall photo is removed. The wall viewer should also build against the reworked photo-list conversion helpers and know which wall positions its held photos cover.

Right now `deletePhoto` calls `deletePhotoWall(handler, photo.photoId, photo.picKey)`. The wall delete probably expects the photo's creation time alongside its ID, not the picture key, so I will pass `photo.createTime`. I still need to check that the `deletePhotoWall` signature in the sender matches, and that wall entries from the server actually have `createTime` filled in. If it comes back as zero or empty, the request would be wrong in a quieter way than before.

The factory's converters are being renamed. The Qun controllers now call `convertPhotoInfo`, so the wall fetch result should go through `convertPhotoWallInfo` instead of `fromPhotoWallUrls`. The empty-list early return stays as it is. I am also adding `offset` and `lastIndex` to record the wall positions of the first and last photo held. Where they get updated on a fetch or delete still needs wiring up elsewhere in the class. A test should check that deleting the current wall photo sends its ID and create time, and that an empty `vecUrls` response leaves the list unchanged.